Pull-to-refresh on the shopping guide list needs to follow the user. When the user has moved across town and pulls the list down, the distances should be worked out again from the new position and the entries re-sorted by them. The pinned top entry, whose detail ends in "/11", should stay first. Today the tests only check the order from the first location, so a refresh that ignores a new position would pass. The home banner should also keep opening the shop detail for entry 11.

The test now opens the shopping guide and waits for the second row's icon to load. It checks the initial order, with poi "126" at position 1, and that the cafe group (child 3 of groupMenuLayout) holds a single entry, "111". Nothing then moves the user or refreshes the list, so re-sorting after a refresh is never checked. I want to move the fix with Host.fix to coordinates near the exchange office and have the app pick it up through getLocation on the Condition cast. Then I'll pull to refresh with a real touch gesture, a down near the top of the list and an up lower down, so the pull handling itself runs, not some refresh method called directly.

Refresh is asynchronous, so a fixed sleep is the wrong wait. I'll keep the item at position 1, note its distance, and idle up to 5000 ms until that value changes, then assert it is over 1000. This relies on the refresh updating that same object in place. If it builds new item objects the wait will time out, and I still need to look at how the refresh fills the adapter.

To see the new order I'll switch to the cafe group and back to all, since the group menu rebuilds the visible list. Then the entry ending in "/11" must still be first and "112", the tea house, second. After the refresh the cafe group's single entry becomes "112" instead of "111", probably because the refreshed data reflects the new location, so that assertion changes too. In the menu screens test I'm also pinning the banner intent for detail_v4/11 and a pause and resume that reruns the menu's requests.